Several random team pools hold 18 names, and the top-tier pool (teams9300) lists "Swansea" twice, so a generated league can contain two clubs with the same name. The pools for the 4900, 6600, 7300 and 9300 levels should each hold 17 distinct names, probably to match the other pools and leave room for the player's own club. Fixing this matters because duplicate or surplus names break name-based lookups and make league sizes inconsistent. The comment on teams9300 should stop describing the duplicate as something callers must handle.

Right now teams4900, teams6600, teams7300 and teams9300 each hold 18 entries. In teams9300, "Swansea" appears at two positions, and the Javadoc tells callers that name comparisons must allow for this. That comment makes the duplicate part of the contract, when it is really a data mistake. Any code that picks names from this pool, or matches a club by name, can produce or hit two identical clubs in one division.

I'm fixing the data itself rather than making callers deduplicate or skip repeats. The comment already shows how that kind of workaround spreads. I'll drop the second "Swansea" from teams9300 and trim one name from each of the other three 18-entry pools ("Weymouth", "Leyton", "Ipswich"). That leaves each of them at 17. I'm inferring that 17 is the intended size, probably so that the player's club makes 18, and I still need to confirm it by counting the other pools in the file. The trailing space in "Man Utd " stays as it is, so the comment keeps that warning and loses only the part about Swansea. One thing this doesn't fix: "Swansea" is also in teams7300, so a name can still repeat across pools. I need to check whether pools are ever mixed in one league.

I also need to look at anything that depends on the old counts or on the removed names. That includes any code sized or indexed against 18 entries, saved games that may reference "Weymouth", "Leyton" or "Ipswich", and any comparison logic written around the duplicate. A test should check that every pool has the expected length and contains no repeated names, and that "Man Utd " still matches the way it did before.